The deep report cache's conversion from a score group to a stored row no longer fits the row entity. That entity keeps each column under a differently named member, so the cache should fill each column from the right score-group field and deep reports keep saving and loading correctly.

Today toEntity creates a UniversityTargetDb and calls setExamId, setCanRaise, setClassMaxScore, setGradeMaxScore, setGrade and setSameLevel. Those member names no longer exist on that entity. The table's DAO comment gives the column-to-member mapping: examId is targetName, canRaise is year, classMaxScore is targetRate, gradeMaxScore is targetScore, grade is school, and sameLevel is note. I could rename the entity's members back to the column names. But the DAO and the exam-rank cache already follow this member naming, so I'll map the fields here, keep the same sources, and keep the JSON helpers for grade and sameLevel.

The risky spot is the two Float columns. classMaxScore must go to targetRate and gradeMaxScore to targetScore. Both are floats, so swapping them would compile and silently corrupt data. The reverse conversion from a stored row back into a ScoreGroup probably needs the same remapping, and other users of these members need a look too. A test should save a ScoreGroup with distinct values in every field, read it back, and check each field, especially the two max scores.